Calls through our binder proxy handler leak reflection exceptions to callers. When the wrapped service method throws, callers get an InvocationTargetException, or an UndeclaredThrowableException from the dynamic proxy, instead of the original exception such as RemoteException or SecurityException. Callers should see exactly the exception the underlying service threw, so their existing catch blocks keep working.

BinderProxyHandler.invoke calls method.invoke(delegate, args) in both branches. One branch handles plain return types and asBinder. The other handles methods returning an IInterface, where the returned service gets wrapped. Reflection wraps any exception thrown by the delegate in InvocationTargetException. Our invoke then rethrows that wrapper as is. For a checked type that the interface method doesn't declare, the Proxy machinery probably turns it into UndeclaredThrowableException. So a RemoteException or a runtime exception from the real binder never reaches the caller in its own form.

The fix is to catch InvocationTargetException around each reflective call and throw e.getCause(). invoke already declares Throwable, so this compiles. Rethrowing the cause in both branches keeps behaviour consistent, and the timing and labelling code after the call stays unchanged. When the call throws, that timing code does not run, which is acceptable. I'm not catching IllegalAccessException here. Those are real proxy bugs and shouldn't be hidden. A test should have a delegate throw a RemoteException and a RuntimeException, for both a plain method and an IInterface-returning method. It should assert that the proxy caller receives that same exception instance.